Rendering a single annotation into a bitmap currently means calling an internal framework renderer. That call needs the document internals, the native annotation and the provider, as tests do today. Users want a public way to ask an annotation to render itself alone into a given bitmap, off the main thread, and observe the result.

Right now the only way to draw one annotation into a bitmap is AnnotationRenderer.renderInBackground. It takes the internal document, the NativeAnnotation and the AnnotationProvider, plus the bitmap. Callers have to dig into internals: the test reaches for document.getInternal() and ink.nativeAnnotation. An Annotation already holds its nativeAnnotation and its provider, so it can gather these arguments itself. I'll add an instance method on Annotation that returns the same Observable<Bitmap>. That way callers only pass the bitmap. I'm not adding a static helper that callers would still have to feed internals.

The provider's document field is private, so I have to relax it to package-private for Annotation to read provider.document. Both classes live in com.pspdfkit.annotations, so that works without widening it further. One edge case: a detached annotation probably has no provider, and this method would then fail. The doc says "attached" to make that clear. The ink test should switch to the new method and still check that the blue pixel at (125,125) is drawn and the corner outside the annotation stays transparent.